Several classes in the app still use parameter and local variable names that say nothing about their meaning: paramInt, s, flag, appItem, a_type, newsfragment, servicecallback. The worst case is openAppItem in the app center fragment. It takes a parameter called position, but the value actually selects a category. Names like these make the code hard to review and easy to misuse. I want these parameters and locals renamed so the code reads clearly. Behaviour must not change at all, including intent extras, callbacks, service calls and back-key handling.

In the app center fragment, openAppItem(Integer position, long id) looks up a category with categories.get(position). It then asks that AppCategory for the type, title, URL, procode and other-flag of the entry at (int)id. The first argument therefore picks a category, not a list position. Calling it "position" suggests an adapter row index, which is misleading next to an onItemClick handler. The local "appItem" holds an Intent, not an item. In onKeyBack, the parameters paramInt and paramKeyEvent are really a key code and a key event; the switch compares paramInt against KeyEvent.KEYCODE_BACK.

I plan a pure rename: position becomes categoryIndex, appItem becomes intent, and paramInt/paramKeyEvent become keyCode/event. I'll apply the same idea across the related classes. In OpenUrlListener, newsfragment becomes fragment, assigned with this.fragment, and s becomes url. In NewsFragment.newInstance, a_type becomes type, and the local that is oddly capitalised as Fragment becomes fragment. In CommonServiceTask, servicecallback/s become callback/url, and taskexecute's s/flag become result/failed. I'll update the comment that mentioned "s" as well. In TabPageChangeListener, the pager callbacks get the standard names state, position, positionOffset and positionOffsetPixels. In NewsFragment, the field loadMoreTask holds a RefreshRunnable, so refreshTask is the honest name. Every other reference to that field in NewsFragment needs updating too, and I'll check whether RefreshRunnable or any other class reads it.

I could have pulled the repeated ((AppCategory) categories.get(...)) cast out into a local variable, or merged the duplicated intent-building branches. The code clearly invites that. But either change alters structure, and the goal here is zero behavioural risk. I'm keeping every expression the same and changing only identifiers.

A few details need care so nothing shifts. In NewsFragment.newInstance the static method's parameter becomes "type", which matches the instance field name. That is harmless in a static context, but "type" as a bare name now resolves to the parameter rather than the field. The args.putString("type", type) call must keep its string key exactly as it is, because onCreate reads the key back. In OpenUrlListener the parameter now shadows the final field, so the assignment has to be this.fragment = fragment. Otherwise the field is left unassigned and compilation fails. In CommonServiceTask the constructor parameter shadows the field callback for the same reason and needs this.callback. The logic itself stays intact. taskexecute still reports an error when failed is true or result is null. onKeyBack still switches on the key code. The WEB_SERVICE branch still falls back to WebModuleOaActivity when the other flag is false.

Overridden methods such as onKeyBack, taskexecute, onItemClick and the OnPageChangeListener callbacks keep their signatures, because Java matches overrides by types, not parameter names. Callers of openAppItem pass arguments positionally and are unaffected. The loadMoreTask field is the one rename that can touch other code, so references to it must be found and updated.

For testing, behaviour should be pinned before and after. Opening an APP_SERVICE or WEB_SERVICE entry should produce an intent with the same target class and the same "title", "StrName"/"procode" and "url" extras. Pressing back should return the same value with and without a dialog. CommonServiceTask should call onLoadError when failed is true or result is null, and showCategories otherwise. newInstance should still store its argument under "type". A clean compile is the main check, because a missed rename, or a missing this. where a parameter now shadows a final field, is the realistic failure it catches; a missing this.callback in CommonServiceTask would still compile.